The non-production label on the permission guide screen keys off the build type. It should key off the server environment the app talks to, so testers can see which server a build uses. This matches the other screens that show this label. The permission-checked preference is also now named `isPermissionsCheck`, and this screen has to use that name.

Right now `setBuildTypeText` in `GuidePermissionActivity` compares `BuildConfig.BUILD_TYPE` against "REAL" and shows that value in `textBuildType`. That ties the label to the build type, not to the server the build points at. The other screens that carry this label (`CardPaymentActivity`, `CardPasswordActivity`, `MyPageActivity`) are moving to `BuildConfig.SERVER_TYPE`, so this screen should follow and read `SERVER_TYPE` in both the comparison and the displayed text. I'm not adding a separate per-screen condition, because every screen should behave the same way. The label stays hidden only when the value is exactly "REAL". Where `SERVER_TYPE` is defined per build variant is something I still need to check in the build configuration.

The preference property is being renamed to `isPermissionsCheck`, and both places here that set it must change. The first is the all-granted callback. The second is the branch that navigates anyway without every permission. Both still set the flag before starting `TouringActivity` or `HomeActivity`. A test should confirm that the label is hidden for "REAL", shown with the exact value for any other server type, and that the flag is true after either path.